In handleResponse, the response's error body is stored in a one-letter variable, `b`. It is read near the top of the flatMap lambda and used again much later to build the HttpException. The short name makes that long lambda hard to follow. Rename it to something descriptive and leave behavior unchanged.

Inside the flatMap, `response.errorBody()` goes into `b`. When `b` is non-null, the code enters the error branch: it may invoke the callback, depending on the response code and shouldHandleUnauthorized. It then calls trackApiDuration and emits Observable.error wrapping an HttpException built from `response.raw().code` and `b`. When `b` is null, the code tracks the duration and calls onSuccess. The two uses of `b` sit far apart, so by the time a reader reaches the exception they have to scroll back to learn what `b` is.

I'm renaming it to `errorBody`, which matches the accessor it comes from. I'll keep the local rather than calling `response.errorBody()` a second time, because the body is probably a one-shot stream and reading it twice could be risky. This is a pure rename with no logic change. I should still check for other uses of `b` in the intervening lines that need the same update. Error emission, success callbacks and the 401 path should all behave exactly as before.